Several callers of Core.task().with(...) cast the result to TaskWorker before calling call(...), and they import that concrete class only for the cast. That ties them to an implementation type. The callers should use the returned type directly, with no cast and no extra import.

In ImageCardPreviewActivity, two places start background work with Core.task().with(this), wrap the result in a cast to TaskWorker, and then chain call(new Callable...). One returns a String and one returns a Uri. The cast appears to exist only to reach call, so the code depends on com.netease.cm.core.module.task.TaskWorker, a concrete class, when it should depend on whatever with(...) returns. I assume that returned type already exposes call with a compatible signature. Dropping the cast only compiles if it does, so I still need to check that.

The fix is to remove both casts and delete the now-unused import, leaving the callbacks unchanged. A wrapper helper is not worth it. The same cast appears in CropActivity, ShareLoadingFragment and ShareHandler, so I make the same edit in each to stay consistent. Runtime behaviour should not change. Compilation is the main check, plus a quick smoke test that saving and downloading an image still reaches its callback.